When a user leaves the section-wise schedule screen while its schedule request is still loading, the late network answer can still try to update the screen. That can crash the app. Once the screen is gone, a late success or failure should be ignored quietly.

In SectionWiseScheduleFragment the Retrofit callbacks first dismiss the loading dialog. onResponse then fills the views from the body. onFailure shows a toast built from getLifecycleActivity() and getResources(). Nothing checks whether the fragment is still attached. If the user navigates away before the call returns, getResources() probably throws because the fragment is detached, and the toast may have no context. The view updates are also wasted or unsafe.

I'll keep the dialog dismissal first in both callbacks, so the dialog is never left up. Right after it, both callbacks return early when isAdded() is false. The existing handling, including the silent null-body case, stays as it is. Cancelling the call in onDestroyView is another option, but an early guard is local and matches what the other schedule and online-class fragments are getting. A test should finish a pending call after the fragment is detached and check that there is no crash and no toast.